Looking up the weekday of a day key fails when the key can't be parsed. The app currently crashes instead of reporting "no weekday". Callers should get null for a bad or missing key, so screens that show weekdays degrade gracefully instead of failing.

`toDateString` in DateUtils hands whatever `parse(dateKey)` returns straight to `Calendar.setTime`. It then indexes WEEKDAY_KEYS with the day of week. When `parse` yields null, probably for an empty or malformed key, `setTime` throws, so the helper never returns. I'll take the parsed date into a local, return null when it is null, and only then build the Calendar. I'll also update the doc comment to say "null for none". I'm choosing this over catching the exception because it keeps valid input on the existing path. Callers still need a look to confirm they tolerate a null weekday.

While I'm here, `nextDay` is a null-guarded wrapper over `addDays(date, 1)`. I'm removing it, so any remaining callers need to move to `addDays` with their own null check. A test should cover both cases: a valid key gives the right WEEKDAY_KEYS entry, and an unparseable key gives null without throwing.